The event detail screen's views and view holders still depend on the view model type `EventDetailViewModel2`. Those UI pieces need to work against the renamed `OvenDetailEventFragmentViewModel`, so the screen compiles and stays consistent with the fragment that owns it.

EventDetailView takes an EventDetailViewModel2 in its constructor. It passes that type into bindLikeCount and bindEventDetails, which read baseColor and event from it. The rest of the event detail UI is built the same way: the EventDetailAdapter, the sealed bases EventDetailViewHolder and EventItemViewHolder, and every concrete holder, such as the comment, image, date, separator and system-message holders, all expect EventDetailViewModel2. The view model is now OvenDetailEventFragmentViewModel, so every one of these signatures has to follow.

I'm changing only the declared type and leaving the bodies alone. The new class probably still exposes baseColor and event with the same meaning, but I need to confirm that, along with any other members the holders use. I'm not adding an interface or keeping a typealias. A straight rename across all the holders avoids keeping two names alive. The whole adapter hierarchy has to move together or it won't compile. The existing binding tests should pass once their fixtures build the renamed view model.